The spinner popup code is cluttered with casts that add nothing. The inflate call passes `(ViewGroup) null`, the adapter is cast to a raw `RecyclerView.Adapter`, and the anchor layout is cast to `View` before showing and resizing the window. The casts are noise and hide real type information. They should go, and the popup must behave exactly as before. The same cleanup is wanted across the adapters and listeners.

In `init`, `ListPopup` inflates `R.layout.spinner_popup` with a `(ViewGroup) null` root. It sets the `TextAdapter` on the `RecyclerView` through a raw `(RecyclerView.Adapter)` cast. When it shows the popup, it casts `relativeLayout` to `View` for both `showAsDropDown` and `update`. None of these casts is needed. I expect the null root to resolve to the two-argument `inflate(int, ViewGroup)` without help, though I should confirm no overload makes a bare `null` ambiguous. `TextAdapter` extends `BaseListAdapter`, which probably extends `RecyclerView.Adapter`, so it can be passed straight through. A `RelativeLayout` is already a `View`. The raw adapter cast also discards generics and can hide unchecked warnings, so removing it makes the types more honest.

I am changing no arguments. The centring offset, `(anchor width − content width) / 2`, stays as it is, and so do the measured sizes passed to `update`. The first-Context behaviour of `init` is unchanged. The rest of this cleanup includes `n` → `position`/`viewType` in the adapters and `listener2` → `clickCallback` in `TextAdapter`. That rename must reach every reader, including `ItemClickListener`. There is no behaviour to test beyond checking that the project still compiles and that the popup still opens centred under its anchor.